The view binding classes in the databinding package, such as the full screen message binding, implement an opaquely named interface, a_2, and find their child views through an equally unclear helper, b_2.a. A reader cannot tell what these are, and the bindings are tied to that odd dependency. They should use the standard AndroidX view binding interface and child-view lookup instead. Inflation and binding behaviour must stay the same, including which missing view is reported first.

ActivityFullScreenMessageBinding implements a_2 and calls b_2.a(rootView, id) to find each child: the primary button, the secondary button, the title, then the message. Nested null checks stop at the first missing view and record its id. After all four children are found, the root is cast to LinearLayout. The names a_2 and b_2 give no hint of what they do. From the way they are used, they are probably the view binding contract and the find-child-by-id helper. The AndroidX library provides both, as ViewBinding and ViewBindings.findChildViewById. I could keep the S2 types and just document them, but switching to the library types makes the bindings plain and removes the dependency on that package.

This is a swap of imports and calls only. The lookup order, the null checks, the missing-id reporting and the root cast all stay as they are. The same swap applies to every binding in the package. That covers the notification view, the popup overlay, the notification alert dialog, the title icon item, and others. I still need to confirm that the androidx viewbinding artifact is on the classpath. I also need to check whether anything else references a_2 or b_2, and whether those S2 classes can then be removed. A test should inflate each layout and check that every field is bound. It should also remove one child at a time and confirm that the exception reports the first missing id in the same order as before.